Two playback bugs. After the station list reloads, adding the playing station to favourites moves the wrong entry, or moves nothing. After the player is stopped and a new station starts, the media session and background controls still point at the old, released player. Both should work again.

Right now `radio` is a plain property that starts from `Store.service.getLastRadio()` and is replaced when a station is picked. When Data reloads its list from Store, the playing station becomes a stored copy. That copy is a different object with a stale position, so favouriting acts on the wrong slot. Instead of finding every spot that could refresh `radio`, I'll give it a getter. The getter returns the entry in `Data.source.getRadios()` with the same id, and falls back to the backing field when the list doesn't hold it. Then the position stays current even after `MoveRadioFromPosition`. One thing still needs a look: every caller reads the radio through the property, not some cached reference.

Second bug: `Init()` rebuilds the ExoPlayer after `stopPlayer`, but the session's connector keeps the old player. So `Init()` should call `PlayerMedia.Session.Init()`, and that call must rebind an existing connector through `setPlayer` instead of creating a new one. Tests should check that the same connector is reused after a stop and holds `Player.FM.player`. They should also check that favouriting after a reload and a move hits the right grid entry.